The two local variables that hold the position of the colored ring drawn behind each danmaku avatar are named colorBG_l and colorBG_t. These names suggest a left/top corner, but the values are really the circle's center. Rename them so the drawing code reads correctly. Rendering must stay exactly the same.

In the cache stuffer's drawing code, I set the paint color first, with a fallback of #ff8181 in the else branch. Then I compute two floats, colorBG_l and colorBG_t. Each is left or top, plus half of AVATAR_DIAMETER, plus AVATAR_PADDING and the matching left or top padding. These values go straight into canvas.drawCircle as the center coordinates. The radius is AVATAR_DIAMETER/2 + AVATAR_PADDING, which the existing comment explains.

The "_l" and "_t" suffixes read like the left and top of a background rectangle. That clashes with the RectF dst that follows, which really is built from left/top edges. Anyone tweaking the padding could easily confuse the two. I'll rename the pair ringCenterX and ringCenterY and change nothing else. The arithmetic, the radius, the paint and the avatar rect stay the same, so output should be pixel-identical. Both variables look local to this method, so only the drawCircle call needs updating. A rebuild plus a quick visual check of an avatar danmaku is enough to confirm nothing moved.